When a JPush notification is tapped or opened, the push's extra content is rebroadcast under NOTIFICATION_ACTION as an implicit broadcast. Any installed app that listens for that action can receive it, and the tap intent that the notification carries can still be changed by others. The push content should reach only this app, and the tap intent should be fixed once it is created. Existing tap delivery and per-notification content must keep working.

On API 26 and above, JPushReceiver posts its own notification. Its content intent is a PendingIntent.getBroadcast built from a bare Intent with only NOTIFICATION_ACTION and the NOTIFICATION_CONTENT extra, using FLAG_UPDATE_CURRENT and the notification id as the request code. The ACTION_NOTIFICATION_OPENED branch also builds a bare intent and calls context.sendBroadcast. Neither intent names a package, so the system delivers them to every receiver for that action. The PendingIntent is mutable, so whoever holds it could fill in parts of the intent.

I plan to scope both intents with setPackage(context.getPackageName()) and to add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. I prefer setPackage to an explicit component because the receiver for NOTIFICATION_ACTION is probably registered at runtime rather than named in the manifest, so there is no fixed class to point at. The package limit keeps it to this app. Keeping the notification id as the request code still gives each notification its own PendingIntent, and immutability does not affect that. FLAG_IMMUTABLE only exists from API 23, so I need to check the project's minSdk. The ACTION_MESSAGE_RECEIVED branch also builds a notification, and I should look at whether it creates a similar intent. I should also update the class comment to say the rebroadcast goes to this app.

The tests should check that the posted notification's contentIntent is immutable. They should check that its saved intent carries the app's package and that sending it still delivers the right content. For the opened-push path, the last broadcast intent should carry the app's package.